The item list adapter picks each row's icon by comparing the integer row position against values cast to double. It works, but it reads oddly and invites confusion. Position checks should be plain integer comparisons, with every row showing the same icon and background as it does now.

In getView, each of the five branches compares the int _position against a literal wrapped in (double)(n). Java widens the int to double, so the checks are correct for these small values. The casts only add noise and suggest the position could be fractional. Comparing ints directly is clearer. It also follows the usual form for adapter positions, which are always ints.

I am keeping the separate if statements rather than turning them into a switch or an else-if chain. The separate checks already behave as mutually exclusive, and this is meant to be a cleanup only. Behaviour must not change. Rows 0 to 3 keep their cleaning, email, chat and data-usage icons. Row 4 keeps the fully rounded 0xFF1D1F33 background and the info icon. Any position outside 0 to 4 still gets no icon set here, as it does now. Other similar adapters probably share this pattern and are worth checking. A test should confirm that each position from 0 to 4 gets the expected drawable.